When a load-more request for my vlog list fails, the page counter has already been advanced and stays advanced, so the next load-more skips a page and those entries never appear. A failed load-more should let the next attempt request the same page again.

In onLoadMoreCommand, page is incremented before getVlog(page, false) is called. The failure path of the request finishes the load-more and refresh indicators and, for page 1, shows the placeholder. A failed later page adds nothing and keeps the rows already loaded. Nothing rolls page back, so after a failed load-more the next call increments again and jumps past the page that never arrived. I'll decrement the view model's page in that failure path. I also need to fix the comment in onLoadMoreCommand, which currently says the counter is not lowered.

The guard needs two conditions. It should only act when the request was not a refresh, since a refresh sets its own page. It should only act while MyCtrlVlogViewModel.this.page still equals the page that failed, so a refresh or newer request that has since changed the counter isn't undone. I'm qualifying with MyCtrlVlogViewModel.this because getVlog's page parameter shadows the field.

A test should fail a load-more of page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page unchanged, and that a stale failure arriving after a refresh doesn't decrement the counter.